The home screen needs two things it lacks today. When the automatic colour mode is on, icon labels should stay readable on any wallpaper: light over a dark one, dark over a light one. And a long press on an app icon should open an icon-edit dialog, with the icon giving a brief press feedback.

BubbleTextView today only sets up its icon and compound padding. It keeps no colour for dimmed labels and has no press animation. The new wallpaper-driven colour code (Folder$12.back, which runs after the palette task) needs one shared place to switch the dimmed label colour. So I'm adding a static sDimmedTextColor, starting at 0x99FFFFFF, and updateDimmedColor, which picks 0x99FFFFFF or 0x99000000 from the darkWallpaper flag. A static field fits because every label reads the same value. Labels already on screen probably need a redraw after the switch, which I still need to check in the caller.

For the press feedback, each view lazily builds one ObjectAnimator that scales X and Y 1 → 0.9 → 1 and caches it in mAnimator, so repeated presses don't allocate new animators. resetAnimator clears the cache and forces the scale back to 1, so an ended or cancelled animation never leaves the icon shrunk. A test should check the colour for both wallpaper cases, that getAnimator returns the same instance until it is reset, and that the scale is exactly 1 after a reset.